On the settings screen, changing the avatar misbehaves. If the chosen image can't be decoded, the screen crashes. Every new photo pick, or every refresh of the user info, adds another observer, so results get handled several times. A stale result left over from an earlier request can also fire right away and dismiss the dialog or save old data. I want each upload or user-info request handled once, using only its own fresh result, and bad images skipped without a crash.

Right now the result callback of the image picker decodes the selected file with BitmapFactory.decodeFile and calls compress on the bitmap it gets back. decodeFile returns null when the file isn't a decodable image, so this crashes. I'll bail out of that iteration with return@forEach when the decode yields nothing. After saving, the code checks `file != null`. saveBitmapFile always returns a File object, so that check is meaningless. Checking `file.exists()` is what I actually mean. For it to hold, saveBitmapFile has to delete a partially written file when it catches an IOException.

The bigger issue is observers. Each pick calls observe on mineMineUpLoadPhotoLiveData, and requestUserInfo does the same on loginBean. Observers pile up, and because LiveData replays its current value to a new observer, the previous response fires at once. That dismisses holoDialog and can report success or save an old photo or nickName before the new request completes. I'll remove this activity's observers before observing again, so only one callback is registered. I'll also capture the value held before the request and skip it by reference identity. Reference identity is the right test because equal-looking beans from separate responses are still new objects. A single-event wrapper in the view model would be cleaner, but that touches another file. Keeping the fix local works, as long as the view model posts a new object for each response, which is probably true but still needs a look. A test should pin down that a second avatar pick triggers exactly one handler run, and that it runs only after the new response arrives.